On the goods detail screen, a reload (event 65544) appends a second set of detail pictures and top pager pages to the old ones instead of replacing them. Each pass also registers the screen again as a shopping-bag listener, so cart-size callbacks arrive more than once. A goods with many attributes shows all of them rather than folding the extra rows behind the dropdown toggle. The customer-service product card is also sent without its title, picture and other details. A reload should leave one clean set of content, and long attribute lists should fold. Tests should cover both cases.

Today, building the goods detail screen only adds content. The cover and top images go into `viewList`, and the description pictures go into `mImgLayout`, and nothing clears either one first. When the 65544 event triggers another `Goods.info` load, the old views stay and the new ones are appended after them. `initBuyBag` adds the activity to `MainApp.getAppInstance().onChangeLis` on every call with no check. It probably runs on more than one path, so the list can hold the same activity several times and `onOrderListSizeChange` fires more than once per change.

The fix I want is to reset in place. I clear `viewList` before the cover page is decided, and I call `removeAllViews` on `mImgLayout` before the pictures are rebuilt. I keep the existing flags like `isRefresh` as they are, so the first load behaves exactly as before. For the listener I use a `contains` check before `add`. A set would be tidier, but `onChangeLis` is shared app state whose other users I still need to look at, so the guard is the smallest safe step. For attributes, once the count passes 3 rows I fold the rest behind `addDropdownView(3)`. Two small fixes go along with this. A flag lets the spec sheet open after a login-triggered reload. The `ProductDetail` objects, both here and in `OrderFragmentViewModel`, must be created after the builder setters run rather than before, or the card goes out empty.

On edge cases: a reload must still give exactly the expected page count, and a goods without a cover URL must not leave a stale cover page. Whether the cover page appears still depends on `gsd` and `mDataGs.coverurl`. The listener has to be removed on destroy as well. I believe existing teardown already handles that, but the test should confirm it rather than assume it.

In the test, `open` currently discards the controller by calling `setup().get()`. I need to drive pause, resume, stop and destroy, so I keep the controller in a static field beside the static helper. The reload test counts the pictures first and sends the 65544 event. It waits until `server.counter("Goods.info")` rises, then checks three things: the pager adapter still reports 2 pages, the picture count is unchanged, and after `pause().resume()` the activity appears exactly once in `onChangeLis`. It then checks the activity is gone after destroy.

The attribute test reaches the fake server's private `goods` map by reflection, because there is no setter. It adds five more short attributes to goods 101 before opening the screen. It then asserts that row index 3 of `layoutdesc` is `GONE`, and that clicking `dropdown_layout` makes that row `VISIBLE`. Together these pin down the fold at three rows and the toggle behaviour.